The dependency-injection definitions import ParametersHolder from a bare `parameters` package and cast their receiver to a `scope.ContextHolder` type. They should use Koin's real types, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`, so that they resolve against the library's actual API.

Right now LoyaltyCardFactoryDefinition's invoke casts its first argument to ContextHolder and its second to ParametersHolder, both imported from short packages that don't match Koin's. The rest of the method only passes these on: the null checks for "$this$factory" and "it", and probably the later get calls. I think the definitions should type them as what Koin really hands a factory lambda, which is a Scope and an org.koin.core.parameter.ParametersHolder. Keeping the local name contextHolder2 keeps the change small. The string "$this$factory" stays as it is. The qualifier.Qualifier import is left alone here, though it may need a look too.

The same swap has to happen in every definition class that shares this pattern: the merchant, rating, payment, wallet, card and API definitions, plus any others like them. Doing them all at once avoids a mix of types. A test should resolve each definition through a real Koin module and confirm that the casts succeed and the repository gets built.